A native ad request's list of "other layouts" for ads a mediated network such as Meta serves is typed as more native requests, not as layouts. A caller can only change it by subclassing. Callers need to supply the layouts a slot should use for mediated ads.

Today `NativeAdRequest.adUnitIds` is an `open val` of `List<NativeAdRequest>` that defaults to `emptyList()`. Its doc comment says it holds other layouts for ads a mediated network serves, but the element type cannot carry a layout resource id. Because it is a read-only open property, the only way to supply values is to subclass and override it. I plan a small `LayoutMediation` type in `ads.mediation` that wraps a `@LayoutRes` id. I also plan a mutable `pendingItems` list that defaults to empty. `adUnitIds` becomes an open getter that returns `pendingItems`.

I am keeping `adUnitIds` open instead of replacing it with the var. That way, existing overrides still work once their element type is updated, while plain callers can just assign `pendingItems`. One edge case: a subclass that overrides `adUnitIds` ignores anything assigned to `pendingItems`. Every override and every reader that expects `NativeAdRequest` elements still needs a look. A test should check three things: the list is empty by default, an assignment to `pendingItems` shows up through `adUnitIds`, and an override takes precedence over the assigned list.